The GameEngine field `boardLocked` is misnamed. It does not lock the board. It marks that the what's-new popup is due: the first-run flip-cards screen asks for it, and the home screen opens it. Rename it everywhere it is used so that readers stop misreading the first-run and home-screen logic. Behaviour must not change.

In FtueFlipCards, both button handlers set `boardLocked` to true before they hand off. The first handles ids 140006 and 140007, picks a play style in `mTable[0]` and selects the game type. The second switches to `cardDealer`. Another branch resets `eventTimer` to 17 and clears the flag. On the home screen, the flag holds back pending actions, free-slot lookup, auto-start and the daily-return check. When `entryPending` is false and the flag is set, the home screen clears it and calls `playerState.start(1)`. The field's own comment already calls `playerState` the what's-new popup and says the flag means that popup is due. So the name `whatsNewDue` matches how the field is really used.

This is a pure rename, so every read and write has to move together. That covers these three sites, the HomeScreen reads and writes and the GameEngine declaration. I still need to check whether anything in the save or load paths touches the field. The right check is that the first-run-to-popup flow and the home-screen gating behave exactly as they did before.